One UI test in the overview screen suite adds a record, maximizes its map widget, draws a location by tapping the map, confirms, and exits fullscreen. It is unreliable and should no longer be part of the suite, so the suite's results can be trusted.

The test recordMapWidgetEditsItsLocationInTheMaximizedEditor opens the "Sites" project and adds a new record. It maximizes via "Maximize to edit", then picks "Draw new Location" and waits for "Tap map to place marker". Next it clicks at a point computed from the root bounds: horizontally centred, a third of the way down. Then it confirms, exits fullscreen and asserts that "No location set" is gone. The weak part is the tap on a raw coordinate. Whether that point lands on the map depends on screen size and layout, and the map may not be ready for input at that moment. When it misses, the later checks fail even though nothing is broken.

I'm removing the whole test instead of tweaking the offset or adding more waits. A different magic coordinate would carry the same dependence on layout. No other code changes. Any imports that only this test used, such as Offset or click, probably need a check so they don't become unused.